The potion cauldron's inventory cannot actually be opened on the client today. Its menu is built with no menu type, so only the server knows about it, and no screen appears when a player uses the cauldron. Players need to see the cauldron's seven slots over their own inventory and move items into the ingredient slots. The cauldron should get a proper menu type that the client recognises, with a screen that shows its slots and item tooltips.

Right now the cauldron's nested Menu class passes null as its menu type to AbstractContainerMenu, and its doc comment admits that the cauldron opens it on the server only. The client has no type to match a screen to, and it has no way to build its own copy of the menu, so nothing can be shown. The same gap exists in the condensation chamber menu. The two ability menus are built with the vanilla GENERIC_9x5 type, which maps to a screen the client will build around its own menu class, not ours. So I am registering a mod menu type for each of these under "lotm" through a DeferredRegister, using NeoForge's IMenuTypeExtension.create so the server can send extra data along.

For the cauldron, the client-side constructor reads a block position from the RegistryFriendlyByteBuf, looks up the block entity in the player's level, and casts it to PotionCauldronBlockEntity before handing off to the existing constructor. The existing constructor now passes MenuInit.POTION_CAULDRON_MENU.get() as its type. That means the opening code probably has to write the cauldron's BlockPos into the buffer, through openMenu with a buffer writer, and that still needs checking. If the block entity is missing or is the wrong type on the client, the cast or the later inventory access fails, which is worth keeping in mind.

MenuInit.register must be called on the mod event bus, and a new PotionCauldronScreen has to be bound to the type on the client. A test should open the cauldron and confirm the screen appears with all seven slots, and that the output slot still refuses items.